Every screen that talks to the server builds a fresh Volley request queue each time it makes a call, so queues, worker threads and caches pile up across the app. Requests from all screens should go through one app-wide queue, so that repeated calls stop wasting resources.

Right now BusinessDetailActivity calls Volley.newRequestQueue(context) inside its request method. It builds a StringRequest, gives it a retry policy of 2000 ms, one retry and a 1.0 multiplier, and adds it to that fresh queue. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in many activities: SocialWorkList, Events, VacancyList, WillMiss, AboutUs, MemberList, AwardList, CommitteeDetailsList, AddMissYou, and probably others.

I'll route every one of them through a single accessor, MyApplication.getRequestQueue(context), and drop the Volley import. That beats a per-activity field because the queue should outlive any one screen. The accessor should probably build the queue lazily from the application context, not the activity, so it doesn't leak an activity. Each request keeps its own retry policy, which matters because the timeouts differ from screen to screen. The comment in AboutUsActivity that says a new queue is built per call needs updating. A test should check that repeated calls return the same queue instance.